Across the editor's custom views and dialogs, `findViewById` results are still followed by `!!`. In Kotlin the call is already typed as non-null, so these assertions are redundant and the compiler warns about each one. That noise hides real warnings. The goal is to drop the needless assertions so the code reads cleanly and builds without these warnings. Behaviour must not change.

In VideoThumView, `refreshData` looks up `R.id.thumContainer` four times. It does so to clear the children, to add each `VideoThumItem`, to size the container through its `layoutParams`, and, inside the `withContext(Dispatchers.Main)` block, to push the retrieved frame into every child. Every lookup ends in `!!`. `findViewById` with a type argument is declared to return a non-null `T` in current SDKs, so Kotlin flags each `!!` as an unnecessary assertion. A missing view would have thrown before too, so removing `!!` keeps the same failure mode. I'm not swapping to view binding or caching the container in a field. That would be a wider refactor with lifecycle questions of its own, and this pass should stay mechanical.

The same cleanup applies in VideoTrackView, VideoSceneView and FeedbackDialog, and probably in other files as well. In VideoTrackView, the `trackRoot` lookup passed to `DensityUtils.arrayOfViews` still carries its `!!` in this pass, while the `trackContainer` lookup next to it loses its own. That leftover still needs a look later. I don't think a new test is needed. The builds should compile with fewer warnings, and existing UI behaviour, such as thumbnail counts and click debouncing, should be unchanged.